Hierarchy expressions are parsed and named wrongly. Any suffix whose second character is a digit is taken as an "N levels of children" request, even without a leading '+'. Asking for an expression's name crashes or returns the wrong thing whenever the path has separators after its first character. Both should behave correctly.

Two things in HExpression are broken. In the constructor, once ext is longer than one character, it only checks whether the second character is a digit before choosing HFunction.NChildren. So something like "-2", or any other leading character followed by a digit, is read as a child-level request, and the level is parsed from substring(1). The fix is to require ext.charAt(0) == '+' as well, so only the '+N' form selects NChildren. Other suffixes then fall through to the remaining branches, and the parsing of the level stays as it is.

The other bug is in getName. The loop assigns the result of indexOf straight to ind. When the search runs past the last separator, ind ends up as -1, and substring(-1) throws. That happens for a path with no separator and for any path whose first separator is past position 0. Only a path with a leading separator escapes, and it returns the whole path. I want to keep ind at the last separator found. So I search from ind + 1 into a separate variable and only advance ind when a match is found. The result is the substring from the last separator onward, separator included, or the whole path when there is no separator past position 0. Tests should cover "/a/b" giving the tail from the last separator, a path with no separator giving the whole path, and a suffix like "-3" no longer producing NChildren.